The Retrofit callbacks, OidUserStatusCallback among them, check nulls through calls to an unclear helper, xs1.f and xs1.c. Nobody can tell what those calls do. The checks should use the standard Kotlin runtime null-check helpers instead, so the intent is plain and behaviour stays the same.

Right now onFailure and onResponse in OidUserStatusCallback pass call, t and response to xs1.f, each with its parameter name. On a 200 response, the body goes through xs1.c before it is cast to OIDUserStatusResponce and handed to listener.onSuccess. Any other code goes to the error path. The helper names are opaque. From how they are used they are probably the parameter null check and the plain non-null assertion. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. That states the intent outright. Writing inline if-null throws would also work, but it would change the exception types and messages that callers may rely on.

This is not a one-off. ValidateOtpCallback, GenerateOtpCallback, GenerateHashCallback, CustConsentCallback, OrderDetailCallback, LiveGreenFormCallback, UpdateActionablesCallback and probably more follow the same pattern, so I'll change them together. It's also worth checking that the Kotlin stdlib is on the classpath for these classes. A test should pin down three things: a null body on a 200 still throws before the cast, a null parameter is still rejected, and a non-200 response still reaches the error path.